The timeline's interval container now stores typed per-camera lists rather than untyped maps, but the timeline loader still creates streaming and motion interval objects of other classes. It needs to create exactly what the container holds, so the code compiles and consumers can read the lists without casting.

Today the loader handles each hq streaming item by converting its from and to to milliseconds. When startTime > from and endTime < to, it builds a StreamingSegment from min(startTime, to) and max(endTime, from). For motions, a null motion.to falls back to viewModel.currentServerTime(), and a MotionSegment is built from min(startTime, to), the motion id and max(endTime, from). TimelineIntervals now declares streamingIntervals as HashMap<String, ArrayList<MotionRange>> and motionsIntervals as HashMap<String, ArrayList<TimeRange2>>, so these objects no longer fit those lists.

I am only switching the constructed classes and the local `interval` variable types to MotionRange and TimeRange2. The conditions, clamping and arguments stay as they are. The names are unclear: MotionRange holds streaming spans, and TimeRange2 carries the motion id. So I need to check that TimeRange2's parameter order really is start, id, end. The code that consumes these maps probably needs a look too. A test should confirm that clamped start/end values and the motion id come through unchanged into the typed maps.